FActivityTest's confirm() clicks the latest alert dialog's positive button and then idles the main looper by hand. SearchActivityTest already has a helper that does the same thing. Duplicating that logic makes the tests drift apart, so confirming a dialog should work the same way in both tests.

Right now confirm() in FActivityTest takes ShadowAlertDialog.getLatestAlertDialog(), gets its BUTTON_POSITIVE button, calls performClick(), and then idles the main looper through shadowOf. SearchActivityTest has a static click helper that takes a dialog and a button id. It probably does the same click-and-idle, but I still need to check that it idles the looper. Otherwise anything the click posts would not run before the assertions. If it does, confirm() can become one call to SearchActivityTest.click with the latest alert dialog and DialogInterface.BUTTON_POSITIVE.

After that the android.app.AlertDialog import is unused here and should go. The shadowOf and Looper imports stay, because other code in the file probably still uses them. I should check that before touching them. I'm calling the helper where it already lives rather than moving it to a shared base class, which keeps this change small. Nothing new needs its own test. The existing tests that call confirm() should behave exactly as before.